The hand-written view-model factories declare `createViewModel` as returning a plain `ViewModel`. Anyone who needs members of the concrete view model, such as `ProductRequestOverviewTabViewModel`, has to cast the result. The factories should return their concrete view model type, so callers get it typed without casting.

Today `ProductRequestOverviewTabViewModelFactory.createViewModel(provider)` is declared to return `ViewModel`, even though it always builds a `ProductRequestOverviewTabViewModel`. The only reason `androidx.lifecycle.ViewModel` is imported here is that return type. The sibling factories for Prli overview, asset prediction card, product consumed, details and forms have the same shape. The Prli factory's own doc comment says callers that need the concrete members must cast. I'll narrow the return type to `ProductRequestOverviewTabViewModel` and drop the now-unused import. Kotlin allows a covariant return type on an override, so this compiles even if the `Factory` interface still says `ViewModel`. I probably want the interfaces narrowed too, though, and that needs a look.

I'll leave the body alone, including the existing comment about `switchingProvider.viewModelComponent` being read on every use. Narrowing the type changes nothing at runtime, so this stays a signature-only change. Once it's in, callers that cast the result can drop their casts. A test should call the factory and use the result as the concrete type directly, with no cast.